The test base's setup quietly waits up to roughly two minutes, retrying every 200 ms, whenever the research test server's port is already bound by another run on the same machine. A bind conflict should instead fail at once with the real error, so contention shows up clearly rather than as slow, hanging setups.

Today signInAndJoin in ResearchTestBase loops around ResearchServer.start(), catches BindException, sleeps 200 ms and retries until the 601st failure, and only then rethrows. The intent, per the comment, is to wait while another run on this machine holds the port. In practice this hides a real configuration problem: a concurrent run or a leaked server from an earlier test makes every setup stall for up to about two minutes before anything is reported, and the wait can still end in failure anyway. I want setup to call ResearchServer.start() once and let any exception, including BindException, propagate through the method's existing throws Exception.

With that, the java.net.BindException import is no longer used and goes. The rest of setup, getting the application from RuntimeEnvironment and resetting the SDK statics, stays as it is. One point needs a look: if an earlier test in the same JVM leaves server bound, the next start will now fail at once, so teardown probably has to stop the server reliably. A good check is that a test run while the port is already held fails immediately with BindException and does not hang.